The static entry points of EventLogger are called init, start and end. These names are vague and say little at the call sites. I want them renamed to startSession, logCall and endTrace so that each call says what it does. The behaviour of the methods should not change.

EventLogger has three synchronized static entry points. init turns logging on when Build.TYPE equals "eng". start takes a class and a CreateEvent and records a call against the active logger, using the class's simple name. end takes varargs results and returns early when there is no active logger or no current event. Seen from a caller, names like EventLogger.start(...) and EventLogger.end(...) could mean almost anything. The new library logging code also uses a trace-style vocabulary, for example an endTrace that pairs with a startTrace.

I'll rename init to startSession, start to logCall and end to endTrace, and leave the bodies alone. I could keep the old names as deprecated forwarders, but that leaves two names for the same thing, so I'd rather rename outright. Every caller in the project then has to be updated. That probably includes reflective or string-based callers, so those still need a search. A test should pin down that startSession enables logging only on eng builds, and that endTrace with no active logger or no current event returns quietly.